Every activity that shows the shared loading dialog writes `mCommonLoadingDialogRoot as Dialog?` at each `UIUtils.showDialog` and `UIUtils.dissMissDialog` call. In this screen that happens in `attention`, `like` and `collection`, and the same pattern runs through many other activities. The repeated casts clutter the request code. They also hide the fact that the shared loading dialog should already have the right type.

The goal is for every call site to pass the loading dialog exactly as it is, with no cast. Showing and dismissing the dialog must work exactly as before on every success and error path.

In this activity, `attention`, `like` and `collection` each open the loading dialog before building their parameter map. Each one then closes it at the top of `onNext` and in `onError`. Every one of those calls casts `mCommonLoadingDialogRoot as Dialog?` first. `onNext` dismisses the dialog before the `HttpUtils.ShowSelectDialog` check, so the early return on a rejected response code never leaves it open. I want to keep that ordering exactly as it is.

The cast is there because of how the shared field and the helpers fit together. Probably `mCommonLoadingDialogRoot` is declared in `BaseActivity` with a type that is not `Dialog?`, or `UIUtils` takes a type the field did not match. Either way the types are being reconciled at every call site instead of once, where the field or helper is declared. I still need to look at the declaration and at the signatures of `UIUtils.showDialog` and `UIUtils.dissMissDialog`. Once the field and the helpers agree, plain `mCommonLoadingDialogRoot` compiles everywhere and each cast can go.

I could keep the casts and just wrap them in a small accessor in `BaseActivity`. That would still leave a cast that can fail at runtime, and it would add a second name for the same thing. Fixing the type where it is declared removes the cast from every activity in one consistent step. Call sites then read as what they mean.

Nullability is the part I need to be careful about. `as Dialog?` on a null value simply produces null, so today a null field passes null into `UIUtils`. Passing the field directly keeps that behaviour only if the helpers still accept a nullable argument. I'll confirm they tolerate null rather than assume it. Dismissing from `onError` or `onNext` after the activity has gone away should also behave the same as now, since only the expression passed in changes. After the edit, `android.app.Dialog` may have no remaining use in some of these files. I'll check each import so no unused ones linger.

The same pattern appears in `ZhengShuZhangDanActivity` in `refreshData`, and in `AccountAndSafetyActivity`. It also appears in `ShenQingTuiKuanActivity` in `upLoadFile`, its compression callbacks, `uploadFileFailed`, `uploadFileSuccess` and `deleteOrder`, plus several other activities. All of these get the same edit at once. A file left with the old cast would likely draw a "no cast needed" warning, or leave the codebase inconsistent. In `ShenQingTuiKuanActivity`, some dismiss calls run inside `runOnUiThread` and some in a callback that may be off the main thread. I leave that threading as it is, because only the argument expression changes.

For verification, the main check is that the project compiles with no casts left at these call sites. Behaviour should also stay identical. For each of `attention`, `like` and `collection`, the dialog appears when the request starts and is gone after a successful response. It must also be gone after a response code that `ShowSelectDialog` rejects, and after a network error. A test that stubs the request to emit each of those outcomes and checks the dialog is not showing afterwards would pin this down. A case with the field null would confirm the helpers still handle it.